CallExchange's pointer-input processing reads a pointer event's changes, its suppress-movement-consumption flag, and the hit-test result's list of hit nodes. None of these can be reached under the short names it uses, so that code cannot compile or run. Those reads should work like the pointer processor's own.

This file already maps short member names onto Compose pointer types. It reads PointerNodeSize.size as q0 and the scope's node as X. It has nothing for InternalPointerEvent or HitTestResult. CallExchange's processing path reads T and S from an InternalPointerEvent and S from a HitTestResult. For the event, changes (a LongSparseArray of PointerInputChange) and suppressMovementConsumption are internal. They can be exposed as internal extension properties under the suppression the companion file uses. HitTestResult.values is private, so it has to be read through reflection on the declared field. The result is cast to ObjectList, matching the pointer processor's read.

The reflective lookup runs on every read. That is probably fine for now, but caching the Field is worth considering. Around this, the producer wrapper in d3 and the ObjectList g() helper for isEmpty are also needed. A test should dispatch a pointer event. It should then check that T returns the producer's changes and that S on a hit-test result returns the hit nodes, with isEmpty true when nothing is hit.